The fund account callback is written against types with short, unclear names instead of the public OkHttp callback and kotlinx.serialization JSON APIs. It can't be built or exercised against the real libraries, for example with the request pointed at a local server, and it is hard to read or maintain. I want it to work as an ordinary OkHttp callback and decode the fund account with the library's JSON parser. Its behaviour must stay the same: a non-200 status or an empty body still gives the unknown error, and network failures pass on the exception's localized message.

Right now `FundAccountCallback` implements an interface called `g`. Its two overrides are `a(f, k0)` and `b(f, IOException)`. It reads the body through `response.k` and `body.j()`, and the status through `response.h`. It decodes with `new m.b.r.a(d.o, null, 2).a(...)`. From how they are used, these line up with OkHttp's `Callback.onResponse`/`onFailure`, `Response.body()`, `ResponseBody.string()`, `Response.code()` and a kotlinx `Json` parse. But the names say nothing, and they tie the class to whatever those letters resolve to. The companion config class is moving to a real `okhttp3.Call` and will enqueue this callback with `call.enqueue`, so the callback has to be a genuine `okhttp3.Callback`, or that class won't compile.

I'm only retyping the class, not restructuring it. The body handling stays as it is: a null body or a null string becomes "". Any status other than 200, or an empty string, still posts the unknown error to the main thread. `onFailure` still forwards only the localized message. For the decode I use `new Json(JsonConfiguration.getStable(), EmptyModule.INSTANCE).parse(FundAccount.Companion.serializer(), json)`. I read the existing three-argument constructor as "a stable configuration, no extra serial module", but I should check that the configuration really matches the old `d.o`. The unused `configuration` local becomes `JsonConfiguration.getDefault()`; it does nothing, so I keep it only to stay close to the current shape. Parsing still happens on the network thread, and a parse exception is still not caught here. I'm not changing that in this step.

`body.string()` can throw `IOException`, and `onResponse` already declares it, so that case is covered. Tests can point the endpoint at a local server through the config's system property. They should pin down these cases: a 200 with valid JSON delivers (account, null) on the main looper, a non-200 or empty 200 delivers (null, unknown error), and a connection failure delivers the exception's localized message.